The instrumented agent tests only shut down the mock server after each test. The WorkManager test database is left open, so state can carry over between tests. New tests now exercise the periodic sync worker through WorkManager, and each test needs a clean WorkManager when it starts.

Today the base class has a single @After method, stopServer, and it only shuts down the MockWebServer. The new WorkTest subclass calls launch and then queries WorkManager for the unique sync work. It expects exactly one enqueued periodic work item, checked with single(). The test WorkManager keeps its state in a work database, probably set up by WorkManagerTestInitHelper elsewhere in the base class, and nothing closes it between tests. A leftover database could hold enqueued work from an earlier test, which would break single(), or a handle could leak. So I am turning the teardown into a block body that shuts down the server and then calls WorkManagerTestInitHelper.closeWorkDatabase(). The server shutdown moves into the same method rather than getting a second @After. Two @After methods would run in an unspecified order, and one method keeps the order fixed. I still need to check that WorkManager is actually initialized for tests in the setup.

I also give the addCall parameters an explicit arrayOf<Any?>. The phone number is nullable, and the typed array makes the array type that execSQL receives explicit rather than inferred. The tests that pin this down are mainActivitySchedulesThePeriodicSync and the other WorkManager tests, which should pass when run together as well as alone.